When the push download gets a non-200 HTTP response, no listener method is called, so the caller never learns the download failed. Also, when the server gives no body length, the progress figure is computed from a zero or unknown total. Failures should be reported, and progress only when meaningful.

In onResponse, only a 200 status enters the branch that streams the body to a file and calls onDownloading and then completion. Any other code falls out of the if silently: no listener callback fires, and the response is never closed. A caller waiting on the listener is left hanging, and the connection probably leaks. I'll add an else branch that closes the response and calls listener.onDownloadFailed(), the same failure callback the rest of this class probably uses already. Closing first matters because the 200 path's cleanup never runs for these responses.

Inside the read loop, progress is sum divided by total times 100. If the body length is 0 or -1 (unknown, as with chunked responses), this gives Infinity or a negative value cast to int, and that reaches onDownloading. I'll guard the progress callback with total > 0 and simply skip reporting, while still writing the bytes. Tests should check that a 404 triggers exactly one onDownloadFailed call and no onDownloading call, and that an unknown-length 200 still writes the file with no progress callbacks.